DoctorNaDomResultMembersInjector claims to implement MembersInjector<DoctorNaDomResultFragment> but never takes a presenter source and never implements injectMembers. The fragment's presenter therefore can't be injected through it. The injector should deliver a DoctorCallResultPresenter to the fragment like other injectors do.

Right now the class is declared as a MembersInjector for DoctorNaDomResultFragment. All it offers is the static injectPresenter helper, which assigns the fragment field directly with no null check. It has no constructor holding a dependency and no injectMembers override, so the interface contract isn't met. A component also has nothing to hand the presenter to. I'll give it a public final Provider<DoctorCallResultPresenter> field set through a constructor, then implement injectMembers by calling injectPresenter with presenterProvider.get(). This keeps the single assignment path in the existing static helper instead of duplicating the field write. It also matches the Provider-based style the neighbouring presenter factories use, so I need to import javax.inject.Provider.

Because get() runs on every injectMembers call, whether each fragment gets a fresh presenter probably depends on the scope of the bound provider, and I should check that. Whatever builds this injector now needs to supply the provider, so its construction sites still need a look. A test should check that injectMembers sets the fragment's presenter to the instance the provider returns.